In CardDetailFragment, the removal request's main-thread scheduler is written with its full package path inline. The rest of the file uses imports, so this line reads as noisy and inconsistent. The call should use the short imported name, and behaviour should stay exactly as it is.

In the card removal flow, the fragment builds `request` and calls `observeOn` with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` written out in full. The subscription then shows the "removed" toast and finishes the activity. Any error goes to the error dialog. `io.reactivex.Single` is already imported near the other `io.reactivex` entries, so the inline path is the odd one out. I'll add an import for `AndroidSchedulers` beside `io.reactivex.Single` and use the short name at the call site. Nothing else in the chain changes: same scheduler, same success and error handling.

I should check that no other type called `AndroidSchedulers` is already in scope in this file, because a clash would force the qualified name to stay. AddRewardCardFragment gets the same kind of cleanup for its fully qualified `android.view.MenuInflater` parameter. That probably needs a `MenuInflater` import there. Since runtime behaviour is unchanged, a clean compile covers it. Any existing test of the removal toast and finish should still pass without edits.